Tapping save on a wallpaper always shows "Wallpaper saved to: …", even when the image was never written. The saved file is also PNG data under a .jpg name. Users should see a clear "could not be saved" message when saving fails, and get a real JPEG otherwise.

Right now the save branch in onClick calls onDownloadWallpaper and then shows the success toast unconditionally. There is even a comment admitting that onDownloadWallpaper reports no failure. That method catches FileNotFoundException and IOException, prints the stack trace and returns void, so the caller cannot know what happened. It also ignores the result of bitmap.compress and writes PNG into a file named with .jpg. I'll make it return a boolean. It should pass back what compress reports after flush and close, and give false from the catch paths. I'll switch the format to JPEG so the contents match the name. onClick then picks between the existing success toast and "Wallpaper could not be saved". The stream still isn't closed if an exception is thrown mid-write, which I'm not addressing here.

For the test, I'll force the failure deterministically. I'll create a directory at the exact path the image would be written to, S20FeTheme/<resource id>.jpg under Pictures. That way opening the FileOutputStream throws FileNotFoundException. Then I'll open item 2, tap select and save, and assert that the latest toast reads "Wallpaper could not be saved".